Several Robolectric tests each open the latest tab's grid and wait until it holds the four served wallpapers, with the same two lines copied every time. AdsTest even keeps its own private helper for it. This should be one shared step, so the tests stay consistent and are easier to change.

Right now OpenWallpaperTest, PagerActionsTest, FavoritesTest and LatestTest each look up the LatestFragment page through AppLaunch.page. Each one finds rv_content in it, then calls AppLaunch.waitUntil until the adapter's item count equals 4. AdsTest wraps the same steps in a private static loadedGrid. If the feed size or the wait condition ever changes, every copy has to be edited, and the copies could drift apart. I'll move that helper into AppLaunch as a public static loadedGrid(MainActivity) that returns the RecyclerView, and document it as the latest tab's grid showing the four wallpapers of the served feed.

I'd rather put it in AppLaunch than in a shared base class, because AppLaunch already holds launchMain, page, waitUntil and tapItem, which the tests call statically. Each caller but LatestTest then drops its LatestFragment import, and AppLaunch gains that import. AdsTest also loses its RecyclerView import and its private copy, and calls AppLaunch.loadedGrid instead. LatestTest probably still uses LatestFragment elsewhere, so I'll check before touching its imports. Behaviour shouldn't change. Running the existing tests unchanged is the check that they all still pass.